This class (and several other entity and popup classes) calls null-check helpers through the unclear package `h.y.d` with single-letter method names like `Intrinsics.g` and `Intrinsics.e`. Nobody reading the code can tell what these calls check, and the classes are tied to those odd names rather than to the standard Kotlin runtime helpers that do the same job. I want these classes to use the readable, standard Kotlin runtime API instead. Null checks on setters, the parcel constructor and `createFromParcel` must keep working exactly as they do now, and parcel round-trips must stay unchanged.

Right now `ExpressFlowWrapEntity` imports `Intrinsics` and `DefaultConstructorMarker` from `h.y.d`. The non-null setters (`setExpressName`, `setExpressNum`, `setExpressTitle`) call `Intrinsics.g(str, "<set-?>")`. So do `writeToParcel`, the `Parcel` constructor and the CREATOR's `createFromParcel`, passing `"parcel"` as the name. Inside the constructor, `Intrinsics.e(arrayList)` asserts that `OrderProduct` and `Logistics` are non-null before `readTypedList` fills them. Neither name says what it does. The call shapes make the meaning clear, though: `g` takes a value plus a parameter name, so it is a parameter null check, and `e` takes just a value, so it is a plain non-null assertion.

I map these one-to-one onto `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullParameter` and `e` becomes `checkNotNull`. I also point `DefaultConstructorMarker` at `kotlin.jvm.internal`. I could drop the checks or swap in `Objects.requireNonNull`. I won't, because either choice could change how a null surfaces to callers. The Kotlin runtime helpers keep the same kind of failure, and they keep the same argument strings (`"<set-?>"`, `"parcel"`). Java callers that pass null should see the same failure as today. The defaults set in the constructor (`""` for the three strings, new `ArrayList`s when the lists are null) stay as they are.

The same swap is needed in `CommentItemEntity`, `ItemSkuSpecEntity` and `LogisticsTrackingInfo`. `VatQualificationPopup` uses a wider set of names. There, `l.s` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `l.f` becomes `checkNotNullExpressionValue`, and `j_2.o` becomes `CollectionsKt.throwIndexOverflow`. Other files probably use these helpers too, and I need to search for any remaining `h.y.d` or `h.s` imports so none are left. I also need to confirm the build pulls in the Kotlin standard library so these classes resolve. One edge case carries over unchanged: elements rebuilt through `ExpressFlowEntity.CREATOR` may still come back with null strings. This change only renames the checks and does not alter that.

Tests should pin down three things. First, passing null to each non-null setter still throws, and valid strings are stored. Second, a `writeToParcel` followed by `CREATOR.createFromParcel` round-trip restores `ExpressTitle`, `ExpressName`, `ExpressNum` and both typed lists. Third, calling `createFromParcel` with a null parcel still fails fast rather than failing somewhere later. Similar round-trip tests for `CommentItemEntity` and `ItemSkuSpecEntity` would cover the sibling classes.